The quiz screen's question/category picker is built on a dialog type from the `dhq__.alert` package. It is unclear what that package is. It is also named "FingerprintDialog", although the picker has nothing to do with fingerprints. This makes the quiz code hard to read and ties it to a dependency the project is moving away from elsewhere.

The picker should use the project's standard AppCompat alert dialog. It should look and behave the same as today: same custom layout, same list of numbered questions, and the same dismiss behaviour when an entry is chosen.

Today `showCategoryDialog` creates a `FingerprintDialog.FingerprintDialogBuilder` and inflates `category_list_dialog_quiz_questions` into it with `setView`. It then calls `create()` to get a `FingerprintDialog`, and looks up the list view and title inside the inflated layout. The dialog instance goes to `QuestionListAdapter`, which keeps it in the public `parentDialog` field, probably so it can close the dialog when a row is tapped. The only thing `FingerprintDialog` adds here is a builder/create pair that looks exactly like an ordinary alert dialog. Nothing fingerprint-specific is used. A type of the same name, from `dhq__.dialog`, is being dropped in the PIN screen in favour of `androidx.appcompat.app.AlertDialog`, so I'll use that here too rather than write a custom Dialog subclass or switch to MaterialDialog.

`AlertDialog.Builder` takes the activity as context and supports `setView` and `create()`, so the construction code keeps its shape. The adapter's field and constructor parameter must change to `AlertDialog`, or passing the dialog from `create()` to the adapter won't compile. I also need to check every other use of `categoryListDialog` and `parentDialog` in this file, such as `show`, `dismiss`, window or cancel settings. Each one has to exist on AppCompat's `AlertDialog` and behave the same. This activity should probably be on an AppCompat theme for the builder to inflate cleanly, so that needs a look.

A test should open the category dialog and check three things: the custom title and list appear, each quiz page is listed, and tapping an entry dismisses the dialog and moves to the chosen page.